When an event's message consists only of line breaks, tabs or similar whitespace (for example just "\n"), the event viewer stops building its list and the other events never appear. Every event should be listed, with such a message shown as empty. Two smaller problems should also go: changing the polling interval before the model is started, or after it is stopped, should not fail, and console task results should not be read in again after they have already been read once.

When a row is built, the message string is collapsed with a StringTokenizer on tab, line feed, form feed and carriage return. The code calls nextToken once without checking, then appends the remaining tokens each preceded by a space. If the string holds only delimiters, that first nextToken throws. The existing comment already says that the catch around the row loop then ends the whole build, so a single event with message "\n" hides every row after it. I'll guard the first token with hasMoreTokens, so a message made only of delimiters becomes an empty string. The while loop stays as it is. I prefer this to trimming the string or catching the exception per row, because the collapsing behaviour for ordinary strings doesn't change at all. A test should insert an event whose message is "\n" next to a normal one and wait for both rows to show in the table.

setPollingInterval dereferences ivDBDataRetriever and ivQDRThread directly. The comment notes that it fails with a NullPointerException if the model hasn't been started or has been stopped. I'll copy each field into a local and null-check it. That way a field cleared concurrently can't slip in between the check and the call. refresh() has the same hazard, but I'll leave it for now and narrow the comment so it names only refresh().

Where ivGetConsoleTaskResults gates readTaskMemory, the flag is never cleared. Its comment says it is set at construction and again by reloadEvents. I'll reset it to false right after the read, so task memory is read once per request and not on every pass.